The home event types are scattered and inconsistent. HomeFragment2 handles home events through oddly named types (a scroll event is matched as ClickListenerFactory, and a separate TutorialEvent exists). Meanwhile, HomeViewModel sends its own ScrollEvent and TutorialEvent. The home screens should all agree on one set of home events, so that the scroll and tutorial signals the view model sends are the ones each fragment handles.

Right now HomeFragment2's handleEvent switches on a HomeEvent that comes from the unnamed package. It treats `is ClickListenerFactory` as the cue to wait DELAY_SMOOTH_TIME and call animateScrollView. It treats `TutorialEvent` as the cue for showTutorialView. The view model sends ScrollEvent and TutorialEvent, and NewHome1Fragment already uses the HomeEvent sealed type in the presentation.home package. So there are probably two parallel event hierarchies, and the names here don't say what they mean. I'll point this fragment at the presentation.home types instead: HomeEvent, HomeEventScroll for the scroll branch and HomeEventShowTutorial for the tutorial branch. Both branches keep their behaviour. The when stays exhaustive only if HomeEvent is sealed with just these two cases. That needs checking, because NewHome1Fragment's branch moves from HomeEventIdle to HomeEventScroll, which suggests the idle case goes away.

Other places need to move too. HomeViewModel has to send HomeEventScroll, and its tutorial path has to send HomeEventShowTutorial. Its eventFlow has to expose the channel's events so the fragments can collect them. The old unnamed types also need to be tracked down wherever else they are used. A test should pin two things: a first-time scroll in the view model produces HomeEventScroll and leads to the delayed scroll animation, and the tutorial event still shows the tutorial view.